Calls to BookmarkOther.isBookmarked and BookmarkOther.updateBookmark identify the bookmark kind with bare integers. A facility is 2, an exhibit is 1, and related info is 5. These numbers are repeated across the list adapter and several activities. A reader cannot tell what 2 means without looking elsewhere, and a mistyped number would silently read or toggle the wrong kind of bookmark. I want every caller to name the kind it means, so each call site says plainly whether it is about a facility, an exhibit or related info. Behaviour must stay exactly as it is today.

In the list adapter, the bookmark star for each facility row is driven by BookmarkOther calls that pass the literal 2. That happens in six places. The state is read before the database is closed while the row is built. The touch listener reads it on ACTION_DOWN and again for the other actions to pick the tapped or normal icon. The click listener reads the state, calls updateBookmark, and then reads the state back for onChangeRegDelState. Nothing in this file explains that 2 means "facility". The same unexplained 2 appears in ShisetuBookmarkActivity and ShuhenMapActivity. TenjiActivity and TenjiHallWebView use 1, and OtherFlatListActivity uses 5.

The fix I want is to give those kinds names on BookmarkOther itself: TYPE_SHISETU, TYPE_TENJI and TYPE_RELATED_INFO. Every caller then spells the kind the same way and reads it from the class that consumes it. I considered a private constant in each file, but that would just scatter the duplication differently. An enum would be clearer still. However, it would change the signature of isBookmarked and updateBookmark, and it would likely touch how the kind is stored. Int constants keep the method signatures and stored values as they are. I still need to confirm how BookmarkOther uses the int internally before assuming an enum is off the table.

Each constant must equal the literal it replaces: TYPE_SHISETU is 2, TYPE_TENJI is 1, and TYPE_RELATED_INFO is 5. That way existing rows in the database still match. In the adapter, the toggle order matters and must not change: the icon is set to the opposite state, then updateBookmark runs, then the state is re-read. Only the argument changes. ShisetuBookmarkActivity has a local int list assigned from the kind, and its comment should mention the constant instead of the number. Other files that pass these literals also need the same substitution, so I should search the whole project for remaining numeric first arguments to these two methods.

A test should check that the constants hold 2, 1 and 5. It should also check that toggling a facility with TYPE_SHISETU changes isBookmarked for that id, and leaves the same id under TYPE_TENJI untouched.